In the custom interval dialog, picking an end date sets it to midnight at the start of that day. After a reset the end is 23:59:59, but a picked end leaves out nearly all of the last day. The picked end should cover the whole chosen day, as a reset one does.

In the end-date picker callback of CustomIntervalDialog, I copy year, month and day into selectedDate. I then force HOUR_OF_DAY, MINUTE and SECOND to zero before assigning endDate and calling showValues(). The existing comment itself admits this differs from the reset path, which uses 23:59:59. So any interval chosen through the picker silently excludes events after midnight on its final day. The fix is to set the time to 23, 59 and 59 so it matches the reset behaviour. I also rewrite the comment to describe the new intent.

I keep it as three field sets rather than moving to the start of the next day. That keeps endDate on the same calendar day that showValues() displays. Milliseconds are not set here, so they probably keep whatever selectedDate already held; whether that matters needs a look. A test should pick an end date and check that endDate falls on that day at 23:59:59. It should also check that an item timed late on that day falls inside the interval.